The device setup the app tests rely on (external storage mounted, and URLConnection content behaving as on Android) only happens for subclasses of AppTestBase. A standalone start run that launches the app from its launcher activity without subclassing AppTestBase needs the same environment, so the setup must be callable on its own.

Today AppTestBase prepares the emulated device in two places. A static initializer makes URLConnection.getContent() hand back the body's stream for any type, as Android does, instead of the JDK decoding images itself. Separately, the @Before startServer marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Neither step is reachable from a Robolectric test that does not extend this class. The new start runner resolves the MAIN/LAUNCHER activity and walks the screens, and it needs exactly this device state.

I will turn the static block into a public static method that does both steps. startServer then calls it before starting ApiServer, so every existing subclass keeps the same setup. The catch is that the URLConnection part now runs once per test rather than once per class load. If it installs a JVM-wide factory, a second install could fail. The surrounding try probably absorbs that, but it still needs a look. A test should check that two consecutive tests in one JVM both start cleanly, and that getContent() still returns a stream for image bodies.